The content search screen passes whatever the user types to the article and podcast fetches as a sub-category filter, so searching behaves like filtering by category name instead of finding content that matches the term. Searches should send the text as a real search term for both articles and podcasts, and the code should say so plainly.

Right now `ContentSearchViewModel` calls `getArticles(subCategory = term)` and `getPodcasts(subCategory = term)`. In `ContentRepository` that value goes as the third argument to `networkService.getArticles` and `networkService.getPodcasts`. So a search is expressed as "sub-category equals the typed text", which is the wrong meaning. I am renaming the repository parameter to `term` in both functions and passing it through as `term`. I am not adding a separate search method, because the fetch logic is the same and only the meaning of that argument is wrong. Both view model call sites use named arguments, so they have to change along with the repository. Any other caller that passes `subCategory =` by name will stop compiling, which is a useful way to find every use.

The value still goes to the network service in the same position. Renaming in the repository alone only clears up the naming. The `networkService` declarations still need a look to make sure that third parameter maps to the server's search query and not to a sub-category filter. If it doesn't, the behaviour stays the same. A test should check that a search on `ContentSearchViewModel` passes the typed text as the term to both article and podcast requests, and that `category` stays null.